In the class resource screen, the field that tracks the current download is called `downPosition`. The name suggests a list index, but the field holds the ques_id of the item being downloaded, or an empty string when nothing is downloading. Readers of the one-download-at-a-time check and the success and failure handlers can misread what is compared and reset. The field should have a name that says it holds a question id. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading variable names.

Today the activity keeps a private String, `downPosition`, starting as "". When an item is clicked and `isdown` is already true, the code checks whether `downPosition` is non-empty and equals `item.getQues_id()`. If so, it shows "文件正在下载中。". Otherwise it shows the message saying another resource is already downloading. When a download starts, the field is set to the item's ques_id next to `classResourceAdapter.setCoureseId(item.getCourseId())`. Both `Success` and `Fail` clear the adapter's course id, set `isdown` to false and reset the field to "". The Javadoc already says the field holds a ques_id, but the name says "position", which invites someone to compare it with an adapter index.

I'm choosing a plain rename to `downloadingQuesId`, keeping the type and the "" sentinel. Switching to null, or storing the position as the name implies, would change how the empty check and `equals` behave. That is not wanted here. The field is private, so every use is in this file: the declaration, the comparison in the click handler, the assignment at download start, and the two resets. All of them must change together or the file won't compile. The existing Javadoc now matches the name and can stay.

The same cleanup renames the `previewSummaries` lists in the summary services and the answer-index arrays in the review card fragment. Those renames are local only. No test should see any difference. A check could click the same item twice during a download and expect the "file is downloading" toast. It could then click a different item and get the other toast. After success or failure, a new download should start at once.